When a first-time user finishes the welcome guide and taps the enter button on the last page, the guide just closes and leaves them at no particular place in the app. Tapping enter should take them straight to the login screen so they can sign in or register.

Right now WelcomeActivity pages through three guide images, and the enter button, which only appears on the last page, calls finish() and nothing more. The class comment says it simply closes the activity. The user then ends up wherever the back stack happens to leave them, and that is probably not a login screen. LoginActivity is the natural next step, and it is also what leads on to RegisterActivity.

The smallest fix is to start LoginActivity from the enter button's click handler with an explicit Intent, then keep calling finish(). That way the guide is not left on the back stack and back from login does not return to it. I'll import Intent and update the class comment to say enter leads on to login. I still need to check that LoginActivity is declared in the manifest. A test should confirm that tapping enter launches LoginActivity and finishes the welcome screen.